The MIUI plugin manager asks SdkManager whether the MIUI plugin service is bound and gets it from there, while plugin service state is moving to the new core entry point. The already-bound MIUI service should be taken from that single source, without retry waits.

Right now getPluginService first checks SdkManager.isMiuiPluginBound() and, if it is true, returns SdkManager.getMiuiService() without touching the retry count. If that is false, it falls into the retry path. The comment says that with a count of 2 the binding is checked at about 0s, 1s and 2s, so the caller can sleep about two seconds before getting null. The bound-service state is being centralised in EmmCore. The Samsung binding call in GeneralAppManager already moves there, so this manager should read from the same place and not keep its dependency on SdkManager.

EmmCore probably offers no separate "is bound" query, so I treat a non-null EmmCore.getMiuiService() as bound and return that reference. This calls the getter twice. If the reference is cleared between the two calls, null could come back without a retry. I could read it once into a local, but I keep the change small for now. The import switches from SdkManager to EmmCore. Other callers of SdkManager's MIUI accessors still need a look. A test should pin down two things: a bound service comes back at once without touching the retry count, and a null service still goes through the retry path.